Across the app, visibility and toast-duration calls pass raw integers (0, 8, 4), and comments have to explain what each number means. This is easy to misread and easy to get wrong on edit. Every such call should say which framework constant it means. The app's behaviour stays exactly the same.

In FrameListLoadTask, onPreExecute shows progressView by passing 0, and showResult hides it with 8. On the "Exception Caught" path it also calls Toast.makeText with 0 as the duration. Comments sit beside these calls to say that 0 is View.VISIBLE or Toast.LENGTH_SHORT and 8 is View.GONE. The numbers and the comments can drift apart. The same literal also means different things depending on the call. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly, add the android.view.View import, and drop the comments that only decoded the numbers. I'll keep the comment saying the progress view is hidden only if refreshGrid returns without throwing, because that one explains the control flow.

The same pattern appears elsewhere. That includes the text-confirm listeners, the ad image loader, the tab listeners and FrameCollageActivity, where 4 becomes View.INVISIBLE. All of them get the same treatment, and behaviour is unchanged because the constants have the same values as the literals. For a check, the progress view should be visible before loading and gone after success or failure. On the failure path a short toast should still appear.